Many test classes each reach into EgoTimerDatabase's private static "dbHelper" field by reflection to simulate a new install, and the Screens test helper keeps its own copy of that logic. Every test that needs a fresh install should use one shared reset instead.

Today Screens.newInstall() sets EgoTimerDatabase's static "dbHelper" to null by reflection, wrapping the reflective failure in an IllegalStateException. Near-identical blocks appear in many @Before methods and in the Editors, TaskRows and GoalRows constructors. The cause is that the app keeps one open helper per process while each Robolectric test needs a new install. Every copy names the field as a string, so renaming the field fails only at runtime, and it fails in many places at once.

I'll keep a single reset next to the other test host setup, AppHost.forgetDatabaseHelper(). Then I'll delete Screens.newInstall() and point UpgradeAndFeedbackTest, ImportExportTest, SideScreensTest and ContactsTest at the shared call, rather than keeping Screens as a second entry point. Editors, TaskRows, GoalRows and CalendarTest will simply drop their blocks. I still need to confirm that the reset reliably runs before those open the database, probably through AppHost.startStubs() or their callers. A test should pin down that after the reset, a newly opened EgoTimerDatabase is bound to the current test's application.